The DataSource DAO asks for an unclear query type instead of the androidx SupportSQLiteQuery the store now builds. Bulk inserts give callers no row ids back. There is also no way to write entities that may already exist, replacing them by primary key.

Right now `DataSourceDao.insertAll` returns void, and `queryAll` takes an `a2.e_2` whose purpose is unclear. `DataSourceStore` is moving to androidx types (`SimpleSQLiteQuery`, `SupportSQLiteStatement`), so `queryAll` has to accept `SupportSQLiteQuery` or the store's raw queries won't compile against the DAO.

I'm making `insertAll` return `List<Long>` so callers get the new row ids. I'm also adding a separate insert-or-replace method rather than changing the conflict behaviour of `insertAll`. That keeps the existing insert semantics intact for current callers. It also fits the Room-style `DataSourceDao_Impl`, which carries two insertion adapters, presumably one plain and one replacing.

Existing callers that ignore `insertAll`'s result keep working, but every implementer of the interface must follow the new signatures. I still need to check the remaining call sites of `queryAll`.

Tests should pin down four things:
- `insertAll` returns one id per entity, in order.
- An empty collection yields an empty list.
- Saving an entity whose key already exists leaves a single updated row, not a duplicate.
- `queryAll` with a `SimpleSQLiteQuery` maps each row to a `DataSource`.